The helper methods in UmsDevice that forward connection events to the listener have misleading names. The one that reports readiness is called notifyConnectionFailed. The one that reports a state change is called notifyConnected. The one that reports an error is called notifyDisconnected. Readers of the GATT callback and the connect-timeout path easily misread what happens. Each helper's name should match the listener event it fires, with no change in behaviour.

Today UmsDevice has three package-level notifiers. notifyConnected(int) calls connectionListener.onStateChanged. notifyDisconnected(int) calls onError. notifyConnectionFailed() calls onReady. So in UmsGattCallback, the moment we reach state 3 after registering for notifications on NOTIFY_UUID reads as "connection failed", even though it is the ready signal. The disconnect branch is just as confusing. When the old state was 3 it calls notifyConnected to report the drop as a state change. Otherwise it calls notifyDisconnected(status), which is really an error path that ends the connect wait. The comment there also names the helper, so it has to follow the rename. I'll rename the three helpers to notifyStateChanged, notifyError and notifyReady, so each matches its listener callback.

This is a pure rename, and I'll keep the bodies and the null check on connectionListener exactly as they are. Besides the callback, the STATE_CONNECTING timeout path in UmsDevice calls the error notifier and needs updating. Any other callers probably need a search before I'm done. A test should confirm that reaching state 3 fires onReady, that dropping from state 3 fires onStateChanged(0), and that an earlier drop fires onError with the GATT status.